TypeFourNode.processTarget hands focus changes to client.renderQueue under names the Node class does not offer. For a null target it needs to drop the text-input focus. For an editable target it needs to give that actor the focus. Node should accept those calls so they work.

Node already has releaseFocus(byte) and setFocus(Actor, byte). They manage the text-input focus and queue its leave or gain script. The existing doc comment says a guard of 6 or more throws on every path, and that with no focus releaseFocus returns without touching any runner. TypeFourNode.processTarget, though, calls flushPending(byte) for a null target and queueTarget(Actor, byte) for an editable one. So I am adding those two names as thin delegates that pass the guard straight through. I could rename the existing methods, but other callers probably rely on releaseFocus and setFocus, so delegating keeps them intact. The same pattern of aliases over existing methods is being used in FriendsChatList.

Because the aliases only forward, the guard semantics and the no-focus early return carry over unchanged. I still need to check that no other overload with these names clashes in Node's hierarchy. A test should pin down that flushPending with a focus queues the leave script and clears focus. It should also check that flushPending with no focus is a no-op, and that queueTarget produces the same state and queued script as setFocus for the same actor.